WebVTT cues converted from MP4 vttc boxes come out malformed when a cue has more than one child box: blank lines end up between the timing line and the cue text, so players drop or mis-split the text. Each cue should be its timing line, then its text, then one blank line.

When a vttc box is converted to text, the timing line is built first. Then, in a block that probably runs once per child box of the vttc, the code appends a newline and, for a payload box, the trimmed payload. Still inside that block, it makes sure the string ends in "\n\n". If the payload box is not the first child handled (for example, if a settings or id box comes before it), the cue already ends with a blank line by the time the payload is added. The text then lands after the blank line and reads as a separate block instead of the cue body. Every extra child also adds more stray newlines.

My fix keeps only one thing inside the per-child block: when the box is the payload, append a newline and the trimmed payload. The check for a closing blank line moves after the block, so it runs once per cue. That gives the timing line, the text on the following line, and exactly one blank line. A cue with no payload still gets a proper blank-line ending. Tests should cover three cases: a vttc with a non-payload child before the payload, a vttc with only a payload, and a vttc with no payload. Each should end in exactly one "\n\n", with the text directly under the timing line.